The Contact and Share buttons send intents with the MIME type "plain/text", which is not a real type. Some mail and sharing apps may therefore not appear in the chooser, or may handle the intent oddly. Both actions should use the standard plain-text type so that the usual apps are offered.

In first_java, both Contact and Share build an "android.intent.action.SEND" intent and call setType("plain/text"). Contact does this twice, once while chained with the EMAIL extra and once with the SUBJECT extra. The correct MIME type is "text/plain", with the major type first. Apps register intent filters against real MIME types, so with the reversed string the chooser probably matches fewer targets than it should. The fix is to change the string in all three places. I am leaving the duplicated setType call in Contact as it is. It is redundant but harmless, and removing it would be churn beyond this fix.

The existing test in AppTest already clicks both buttons and reads the wrapped EXTRA_INTENT from the chooser. It checks the extras but not the type. I will add an assertion that send.getType() equals "text/plain" for both the contact intent and the share intent, so the type cannot drift back.